When the screen turns while someone is reading in the Bible reader, the activity is recreated from its original start intent and jumps back to the chapter it was first opened on. Any chapters paged to since are lost. After a rotation, the reader should stay on the chapter that was on screen. That goes for the main pager and, when comparing Bibles, the compared chapter too. Losing your place on every rotation is a basic annoyance for anyone reading on a phone. A test should cover this.

Right now onCreate reads chapterIndex and comparedChapterIndex only from the intent extras. The system rebuilds the activity with the same intent it was first started with, so those extras always hold the opening chapter. onSaveInstanceState already stores dispSettings, showVersesButtons and secondBibleFileInfo, but not the chapter positions. The chapter index is probably updated as the user pages, but it never survives recreation, so after a rotation the pager snaps back to the first chapter.

I think the fix belongs in the saved-state bundle, not in rewriting the intent extras on every page change. The bundle is what recreation is for, and the intent should keep meaning "how this was opened". I'll store both chapterIndex and comparedChapterIndex in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, the saved values win over the intent. The intent values serve as the defaults, so an older bundle without these keys still works. I'll also take scripRef from the bundle, since a reference carried only in the intent could otherwise put the reader back to the original spot. Whether scripRef is actually written to the bundle still needs a look. If it is not, reading it back yields null, and I need to confirm the rest of onCreate treats a null scripRef as harmless.

The test should copy the start intent the way the system keeps it, by writing it through a Parcel and reading it back, so that a live object cannot leak extra state. It then pages the main pager to item 3 and waits for chapter 5 to load. It captures onSaveInstanceState and builds a fresh activity from the copied intent plus that bundle. Finally it asserts the new pager's current item is 3 and that a nearby chapter's HTML loads in the turned reader.